When a user taps the grab button on a seckill or sales order before the order detail has finished loading, the app crashes. Tapping early should just do nothing for those orders, the way the member-order path already tolerates missing detail.

In onViewClicked for btn_grap, a seckill_order or ORDER_SALES order calls confirmGrab with Integer.parseInt(orderDetail.getBorrowOrderId()) and never checks orderDetail. The member branch below it already guards with orderDetail != null before calling getIsMember. So if orderDetail is still unset, which is probably the case while the detail request is in flight or after it fails, the seckill and sales path throws a NullPointerException on a plain button tap.

The least invasive fix is to wrap that one confirmGrab call in the same null guard the member branch uses, so a tap before loading silently does nothing. I could disable the button until the detail arrives, but that touches the loading callbacks and the layout state. The guard keeps the fix local. Integer.parseInt on a null or malformed borrow order id could still throw, and I'm leaving that as it is.

I'll update the method's doc comment to say that an unloaded seckill or sales order does nothing. A test should click btn_grap for a seckill_order with no orderDetail and expect no crash and no confirmGrab call. It should also confirm that a loaded detail still reaches confirmGrab with the parsed id.